Several stream-wiring classes, including the player state provider, still refer to a separate checks helper and a separate no-op action type. These duplicate the project's shared stream utilities, and that helper is being retired. Every call site needs to use the single shared versions instead, so the code builds against one set of utilities. Behaviour must not change. Zero or negative buffer sizes must still be rejected with the same argument name reported, and subscribers must still get the same empty completion action. The code is wired across many files, so this matters.

Today PlayerStateProvider builds four observe-on pipelines: state, layout, events and modes. Before each ObserveOnFlowStream or ObserveOnEventStream is created, it calls StreamChecks.verifyPositive(bufferSize, "bufferSize"). Going by the comment, that throws when the size is zero or negative. The state subscriber's completion callback is held in a local typed StreamAction and assigned from bvnb.c before it goes into LambdaFlowSubscriber. The same two patterns recur in QoeEventHandler, CastIconAwarenessController, MediaFetchOrchestrator, AbstractWatchStream, ThumbnailController3, PlaybackStreams and the startup lifecycle observer. MediaFetchOrchestrator also takes StreamChecks.EQUALS as the equality test for its DistinctStream.

The canonical home for these utilities is bvnd. Its static method a does the positive check, and a static field also named a holds the equality test. The canonical type of the completion action that bvnb.c holds is Action5. The names are unclear, but they are what the rest of the code is moving to. I will point every call site at them rather than keep StreamChecks alive as a forwarding shim. A shim would leave two ways to do the same check and hide whether anything still depends on the old class. Retyping the locals to Action5 also matches the declared type of bvnb.c directly. That way no conversion or wrapper is needed when the value goes to LambdaFlowSubscriber, CallbackObserver, LambdaSink or CallbackStream.

Only the target of each call changes. The arguments stay exactly as they are, including the "capacity" label in QoeEventHandler, which differs from "bufferSize" elsewhere. In PlaybackStreams the check runs twice, and I keep both calls. Java allows a field and a method with the same name, so bvnd.a in field position and in call position resolve independently. I should still confirm that the overload taking (int, String) exists and has the same rejection semantics. Where a file imports the old class explicitly, the import has to switch to bvnd, as in the startup observer. Files in the same package need no import. I still need to search the whole project for remaining StreamChecks and StreamAction references before deleting them.

A test should pin down that each pipeline still throws when the buffer size is zero or negative, with the argument name unchanged. It should also check that a positive size subscribes normally, that the completion action passed to the subscribers is still bvnb.c, and that MediaFetchOrchestrator's distinct stream still suppresses equal consecutive config values.